The ability-use logic picks what to do from raw job ability IDs: 50 for convert, 60 for detect, 130 for guide, 160 for identify, 178 for match, 195 for release, 220 for reset, 255 for sense, 280 for sweep, 290 for teleport. The same numbers are repeated in other logic and model classes. Only the comments say which ability each number means, so the code is hard to read and a typo or renumbering can go unnoticed. The wanted result is that ability IDs are referred to by name everywhere, with game behaviour unchanged.

In UseAbililtyLogic, two switches act on getAbilityId(). The first handles an ability being chosen: it shifts the view for targeted abilities or runs guide, identify, reset and sense at once. The second runs the per-panel handler once the player picks a row and column. Both switch on bare integers, and in the first a comment under each case says what it is. useResetAbility also looks up the reset ability with getFieldAbility(220) so it can decrease its use count. Because the meaning lives only in those comments and the handler names, the two switches and that lookup can drift out of step with no warning. AbilityLogic has the same problem: getMatchLevelForParty carries a comment saying 178 has no named constant. GameBonusLogic and BaseBattleCharacter use 175 and 270–273 in the same way.

I'll put the IDs in one place, a constants class JA in game.constant, and replace every literal with JA.CONVERT, JA.DETECT, JA.GUIDE and so on. I considered the named constants AbilityLogic already keeps, such as IMPROVE_ABILITY_ID. Adding more of those would tie the model classes to a logic class, and the IDs would still be spread across classes. A class in the constant package, next to the existing S, fits how the project already groups its constants. I'm keeping ints rather than an enum. Switch cases need compile-time constants, getAbilityId() returns an int, and an enum would mean changing Ability and every caller.

The values must match the old literals exactly: CONVERT 50, DETECT 60, GUIDE 130, IDENTIFY 160, MATCH 178, RELEASE 195, RESET 220, SENSE 255, SWEEP 280, TELEPORT 290, MARK 175, and the super-resist IDs 270 through 273. They must also be static final primitives, or the switch statements won't compile. Because duplicate case labels are a compile error, two constants that accidentally share a value in the same switch would be caught early. Match and release both still call shiftView(ability, 7), and that stays as it is.

The other files need the same treatment. AbilityLogic's match and release party-level helpers lose their literals and the outdated comment. In GameBonusLogic, findAbility(175, 1) becomes JA.MARK with a named filter, A.FILTER_JOB_ONLY; I still need to confirm that A defines it as 1. In BaseBattleCharacter, the elemental array indexes become Elemental.FIRE_INDEX and the others, which should equal 0 to 3 in the same order. A test should check each JA value against the old number, and check that choosing convert, detect, match, release, sweep and teleport still reaches the same shiftView or handler as before.